Drawn objects can show wrong or corrupted transforms, because several model-view-projection products are computed with the output matrix also used as an input. Android's matrix multiply does not define its result when the two overlap. Also, releasing a renderer frees its textures and buffers but not its shader program, so GL programs leak across re-initialisation. Transforms should be correct and release should free every GL object.

In ScreenRenderer's draw path, the multiview branch computes pairs[0] = matrices[0] * pairs[0], and the same for pairs[1], writing into the array it is still reading. The single-view branch does the same with output. Matrix.multiplyMM documents that the result is undefined if the result array overlaps the lhs or rhs, so these products are not reliable. The same pattern appears in PadHandle, LineHandle, TextureDrawer, PoseMatrix and GlDrawer, so I am fixing it everywhere. For the rhs I pass a copy made with clone(), so the destination never aliases an input. A reusable scratch array would avoid allocating on every frame. Clone keeps each call self-contained and easy to check, and the cost is a few small arrays per draw.

release() currently deletes the texture and vertex buffer but leaves program alive, so I also call glDeleteProgram there. The other drawers also clear their initialized flag on release. I should check whether glInitialized here gets reset too, so that a second release doesn't delete stale ids. A test should compare the multiview and single-view MVP against a product computed independently with non-identity matrices. It should also confirm that the program is gone after release.